The doc comments in MainMenuCanvas describe it wrongly. The class comment calls it the main menu screen, though it is really the "more games" screen, and the loadResources comment says it drops any game canvas. Correct both so readers and maintainers are not misled.

The class is named MainMenuCanvas, but the screen it draws is the "more games" list. That list is a set of localised items in a bitmap font, over a tiled background and a four-part frame. The Javadoc calls it the "Main menu screen", which sends anyone reading it toward the wrong screen. The loadResources comment says it "drops any game canvas". From how the rest of the project handles screen switching, the call probably releases the menu screen instead, so the comment should say that. I still need to check what loadResources actually releases before I settle on the wording. The rest of that comment holds and stays as is: it loads the images, fills the title and items from the localised texts, and resets scrolling to the top.

I am keeping the class name. Renaming it would touch every caller for what is only a documentation fix. While editing I am also dropping a stray blank line before the class comment. Nothing changes at runtime, so there is no behaviour for a test to check.